SearchFragment_ mixes naming conventions. onViewCreated uses the real Fragment callback name, but its create and view-teardown overrides carry the unclear names b and f. Nothing says which lifecycle step they belong to, so they may not line up with the callbacks the framework actually calls. Those steps register the fragment's listener and clear the bound views. The fragment should hook the standard create and destroy-view callbacks, like the sibling generated fragments.

Right now b swaps annotationHelper in as the current OnViewChangedNotifier. It then runs init, calls super.b, and restores the previous notifier. f calls super.f and then nulls rootView, leftBtn and the other bound views. Judging by what they do, b is the create step and f is the destroy-view step, and the comments point readers at "b" and "f()". onViewCreated is already spelled out, so this class is inconsistent with itself. MineFragment_ and MemberFragment_ follow the same pattern with a, b, f and helpers like j() and h(), and the new FindFragment_ is written against onCreate, onCreateView and onDestroyView. That makes the standard names the convention to follow.

I'll rename b to onCreate and f to onDestroyView, and make the super calls match. The notifier swap-and-restore order stays as it is. The comments in onViewCreated and internalFindViewById need to name the real methods. I'll also check this class for other single-letter overrides and super calls, and the base SearchFragment may need matching names. A test should pin down three things. After onCreate, the listener fires through annotationHelper when onViewCreated runs. The previous notifier is restored afterwards. After onDestroyView, internalFindViewById returns null and the bound fields are null.